The client's glitch handler decides what to do by comparing the glitch type against bare numbers 0, 1 and 2. That hides intent and can silently drift from what the server sends. It should match against the shared, named glitch type values instead.

Right now `triggerGlitch` in `BeldavelClient` checks `glitchType` against the literals 0, 1 and 2. Type 0 extends `hideHotbarTicks` to at least `durationTicks`. Type 1 calls `showWindowsErrorPopup(4)`. Type 2 calls `showWindowsErrorPopup(durationTicks)`. Someone reading the client can't tell which number means what without going to the sending side. If the networking code ever renumbers a type, the client would quietly run the wrong effect. I'll compare against `BeldavelNetworking.GLITCH_HIDE_HOTBAR`, `GLITCH_FORCE_CRASH` and `GLITCH_WINDOWS_ERROR_POPUP` instead, so both sides share one definition. Those constants probably already exist there with the values 0, 1 and 2, but I still need to confirm that.

Each branch keeps its current body and its early return, so behaviour only stays the same if the constants hold those values. An unknown type still falls through and does nothing. The force-crash type currently shows a popup, not a crash, and that deserves its own look. A small test could send each type and check that the matching effect fires.